When I pull to refresh the news list and the server returns no items, the spinner keeps spinning and the old entries stay on screen. A refresh should always stop the indicator and replace the old entries, even when the new result is empty.

In the result handler for the "list" type, the refresh cleanup runs only inside the branch where list1 is non-null and non-empty. That cleanup calls vRefreshView.setRefreshing(false), resets the refreshing flag and clears dataList. When a refresh comes back null or empty, none of it happens. The indicator never stops, refreshing stays true, and the stale entries remain. A later load-more result would then wrongly clear the list because the flag is still set.

I'll move the refreshing block in front of the emptiness check so it runs for every list result. Once the block runs before anything is added, an empty refresh leaves nothing to redraw the cleared list. So I call adapter.notifyDataSetChanged() right after dataList.clear(), which keeps the screen in step with the data. The non-empty path still clears and then appends as before, so the only extra cost is one notify. A test should cover a refresh returning an empty list and check that the indicator stops, refreshing resets and the adapter shows zero items. It should also check that a normal refresh still replaces the data.